The onboarding pager binding overrides its data-binding methods under the short names g, j, d and m. They do not line up with the framework's hasPendingBindings, invalidateAll, executeBindings and onFieldChange. It also has no setVariable. It should plug into the standard binding lifecycle the way the other bindings in the package now do.

Right now OnboardingPagerBindingImpl overrides g, which reports pending work when mDirtyFlags is non-zero, and j, which sets mDirtyFlags to 1 and calls o. It also overrides d, which just clears the flags, and m(localFieldId, fieldId, object), which always returns false. Nothing says what these names mean. The sibling bindings, such as ImageCardBindingImpl, are moving to the standard names, so this class needs the same move or its overrides probably won't match the base class any more. I'm renaming to hasPendingBindings, invalidateAll with requestRebind, and executeBindings.

The field-change method also reorders its parameters to (localFieldId, Object object, fieldId). That matches the framework signature and the siblings. A plain rename with the old order would not override anything. The layout declares no variables, so I'm adding setVariable that returns false. That means rejecting every variable id. The behaviour stays the same: one dirty bit, no observed fields. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange and setVariable return false.